In the JNI and RMI wrapper classes, each dispatch method builds two local arrays: one holding the argument values and one holding the parameter types used to look up the target method. Their names are misleading. The types array is called `args`, which reads like argument values, and the values array is called `java_object`. That makes the `getMethod` and `invoke` calls easy to misread and easy to get wrong when adding or editing wrappers. I want these locals named for what they actually hold, the same way in every wrapper, with no change in behaviour.

Today every wrapper method in classes like OrderedGeometricalSetJNIImpl has a fallback for calls made off the main thread. It fills an `Object[] java_object` with the argument values and a `Class[] args` with the parameter types. It resolves `jni_method` with `getClass().getMethod(name, args)` and hands `java_object` to `JNIThreadDispatcher.invokeInMainThread`. For `_InsertHybridShape` the type comes from `ClassMap.get(...)`. The zero-argument methods use empty arrays. The RMI counterparts build the same pair and call `_rmiStub.invoke(name, args, java_object)`.

The problem is only in the naming. `args` holds `Class` objects, not arguments. A reader seeing `getMethod("_Bodies", args)` can easily assume values are being passed to a type lookup. In the RMI call, the types come before the values, and with these names that order is not obvious at a glance. `java_object` says nothing about the array being the argument list. I will rename the values array to `params` and the types array to `paramTypes`. That matches how `getMethod` and `invoke` describe their own parameters, and it makes each call site read correctly.

I am deliberately keeping this purely lexical. The repeated pattern invites folding the array building and lookup into a shared helper. That would touch control flow in many files at once and make it harder to confirm that nothing changed. I also leave `jni_method`, the casts, the `ClassMap` lookups and the `isInMainThread` branching exactly as they are. A rename can be checked mechanically, and any later restructuring is easier to review once the names are honest.

The real edge case is name collisions. In Java, a local variable cannot redeclare a method parameter or another local in scope. So I need to check every method I touch for a parameter already called `params` or `paramTypes` before renaming. The ones here (`iHybridShape`, `iIndex`, `oOrigin`, `ioOriginX` and the rest) are fine, but other wrappers still need a look. I also have to update the comments that explain the arrays, so they don't go stale. Examples are the ones about zero-length arrays choosing the no-argument overload, `ClassMap` resolving to the declared type, and boxing `Double` values while the types stay `double.class`. Everything else must stay identical: array sizes, element order, and the order of arguments to `invoke`.

This cannot be done in one file alone. The RMI class for the same interface, OrderedGeometricalSetsJNIImpl, Line2DJNIImpl, and probably every other generated-style wrapper use the same two names. Renaming only some of them would leave the confusion in place and make the code inconsistent. I will sweep all wrapper classes and search afterwards for any remaining `java_object` or a `Class[] args` declaration. If a generator produces these files, it probably needs the same change so that regenerated files don't bring the old names back.

Since behaviour should not change, the main check is that everything compiles and that the search finds no leftovers. Beyond that, a test should call a wrapper from a non-main thread and confirm that `getMethod` still resolves the native method and the result comes back with the right type. It should cover a zero-argument case like `Bodies`, a single `ClassMap` type like `InsertHybridShape`, and the primitive `double.class` case in `_SetData`. On the RMI side, a test should pin down that types and values still reach `_rmiStub.invoke` in the same order.